The expert counsel call tests never exercise the ingredient tab. Nothing checks that a counsel's nutrient list can be loaded and that opening one nutrient shows the matching ingredient detail. I want a test that covers this path against the stub backend, so regressions in that flow get caught.

The existing tests in ExpertCounselCallViewModelTest build ExpertCounselCallMainTabViewModel from the backend's counsel, product, etc and alarm repositories. They cover billing and payment, but nothing follows the ingredient flow. That flow goes through the main tab's call detail (counselCallDetail, with its nutrientList of grouped lists) into IngredientConfigurationDetailPopupViewModel. The popup needs a check-supplement repository, and the test backend does not provide one. So CounselBackend needs a lazy `check` built from OkHildaCheckSupplementRepository over the survey API, with the same token refresh worker as the others.

The test loads the call detail for counselSeq and takes the first nutrient of the first group. It then asks the popup for that nutrient's checkScoreupSeq. It asserts that scoreupDetail's ingredient equals the nutrient's name, which ties the two screens together. I don't fake the popup's input. This is probably what the real tab does on tap, so I chain the two screens this way. The test assumes the stub returns at least one nonempty nutrient group; if it doesn't, first() fails loudly, which I accept.